The client's main screen has no navigation path, so other modules cannot open it through the router. Without that, flows such as finishing login or leaving the splash screen cannot reach the homepage by a path. The homepage-jump lookup in loginAfter also needs to use the repository API's current accessor.

MainActivity is a CommonActivity bound to ActivityMainBinding, and it already imports ARouter's launcher, but the class has no route annotation. That means nothing can navigate to it by path. The simplest fix that fits what the project already uses is ARouter's @Route on the class. The group "main" and page name "homepage" are my choice here. Other modules should then open the screen through ARouter with that path rather than depending on the class directly. Callers that currently start MainActivity by class still need a look, and probably should switch over.

In loginAfter, the code observes mainRepository.api.homePageJump as a Kotlin property. The API now exposes this as an explicit getHomePageJump() call, so I call that method and keep the observer body the same. The main layout's binding classes, with rlMainContain, tabMain and vpMain and the activity variable, are part of the same build. A test should confirm that navigating to the homepage path opens MainActivity and that the login jump still gets observed.